Startup wiring for the fasting feature is inconsistent with the rest of the module. It uses outdated accessors and key names, and it builds its state without looking at the stored preferences. The app should start cleanly and react to the persisted setting and state.

AppInitCoroutine waits for the first non-null Application from AppGlobals.applicationFlow. It then combines two mapLatest flows over the settings store's data. The first reads FastingViewModel.intentSettingSerializedString. The second calls app.fasting.ReadRecordCoroutine() with no receiver, so the emitted preferences are ignored. The state side therefore never comes from what is actually stored. Across the module I am moving from getSettingsStore() to a settingsStore property and renaming the companion keys to settingJsonKey, stateJsonKey and currentRecordIdKey. UsageScreenInitializer already reads the application from AppGlobals.scopeWrapper. This file has to follow all of that, or it falls out of step with its callers.

My fix is to read the application from scopeWrapper and use settingsStore. The setting key becomes settingJsonKey, which keeps the same "intent_setting_json" string, so existing stored data still resolves. ReadRecordCoroutine gets called on preferences, so each emission produces the state from the current snapshot. I am not adding a separate read of the store, because mapLatest already hands me the snapshot.

combine only emits once both sides have produced a value. A test should write a new state to the store and check that the combined pair reflects it. It should also check that the setting reads back under the unchanged key string.